Live-room code sends group IM messages with bare numeric command codes such as 7 for chat. These magic numbers are hard to read and easy to get wrong across the many call sites. The command codes should be referred to by meaningful names instead.

In LiveSilencePart, the mute/unmute announcement calls messageHelper.sendGroupMessage(7, "13", msgContent, ...). The 7 is the chat-message command, but nothing at the call site says so. The same literal appears in LiveChatPart, MessageInputDialog and in MessageHelper's own tag check, which decides whether the role label is sent as NickName. Other commands are also bare numbers: 1 for entering the room, 3 for praise, 6 for gifts. If one site drifted, the wrong command would go out silently.

I'll use named constants from the shared util Constants class, AVIMCMD_Chat_Msg here, rather than per-file locals, so every sender and MessageHelper's comparison share one definition. The value must stay 7 or receivers will misread the message. Sub-type strings like "13" stay as they are, since that is a separate concern. A test could check that a sub-type "13" chat message still gets marked as an admin message.